When the mode fragment captures current device settings, it decides whether the phone is vibrating by comparing the ringer mode against a bare number, with a comment to explain what the number means. This is hard to read and easy to get wrong. The check should state its meaning directly.

When building a settings snapshot, the fragment asks AudioManager for getRingerMode() and passes setVibrate whether the result equals 1. It only makes sense because a comment says 1 means vibrate. The behavior is correct, but the meaning depends on a comment staying accurate, and the literal reads like an arbitrary value. Comparing against AudioManager.RINGER_MODE_VIBRATE carries the same value and explains itself, so the comment can shrink to the part that is not obvious: silent and normal both count as not vibrating.

Behavior stays the same because the constant is the same value, and only vibrate mode sets the flag. I leave the getSystemService("audio") and "wifi" string lookups alone. They are also literal, but that is a separate cleanup. A test could mock AudioManager to return each ringer mode and check that only vibrate sets the flag to true.